The player event handlers still use the old pattern of an instanceof check followed by a separate explicit cast. This is noisy and repeats the type. The wanted outcome is to tidy them without changing behaviour. The same kind of cleanup is under way across the mod's other event and item classes.

In the offhand pipe-smoke handler, the code checks `item.m_41720_() instanceof Pipe` and then declares `Pipe pipe = (Pipe) item.m_41720_()`. In `onPlayerRespawn`, it returns early unless `event.getEntity()` is a `ServerPlayer`, then casts that entity to get `player`. Both are the classic check-then-cast form. It works, but the type name appears twice, and the check can drift apart from the cast. I'll switch both to pattern-matching instanceof, which binds `pipe` and `player` directly. This needs a Java version that supports it, which the other files also rely on now.

In the respawn handler, `player` stays in scope after the negated check because of the early return, so `player.m_36316_().getId()` and the zone lookup keep working unchanged. The smoke condition still requires a non-empty stack, a lit pipe, and `m_46467_() % 50 == 0`. No logic changes, so what matters is that it compiles. A quick in-game check would confirm that lit pipes still puff and that respawn still resolves the death zone.